The selection-action handlers in VideoFragment and the other fragments compare action ids against bare numbers such as 1000, 3000, 5000, 6000 and 7000. Nobody can tell what each number means without hunting for where it is defined, and the fragments can drift apart. The ids should read by name (open, delete, send, add to playlist, add to new playlist) in both code and comments, with behaviour left exactly as it is.

In VideoFragment, getSelectedItems treats type 3000 as "open the first selected item". Every other type shows the progress dialog and hands off to OneShotTask. That task copies mList into the static SelectedList.selectedList for 1000 and 7000, and for 1000 it also posts confirmDeleteFileDialog to mUIHandler. The sibling fragments (PhotoFragment, FileFragment and the audio fragments) use the same numbers, plus 5000 and 6000 for the playlist paths. The ids are magic literals repeated across files, and the comments repeat the numbers too. I'll put them behind named constants, probably declared once on BaseFragment so every subclass sees the same values, rather than a local constant per fragment.

This is a pure rename. Each constant has to keep the value it replaces: OPEN_ACTION_ID is 3000, DELETE_ACTION_ID is 1000, SEND_ACTION_ID is 7000, ADD_TO_PLAYLIST_ACTION_ID is 5000 and ADD_TO_NEW_PLAYLIST_ACTION_ID is 6000. Whatever code passes these ids in, such as menu or button setup, still needs a look so it uses the same constants. I'll update the comments as well so they name the actions. A test should confirm the constants hold those values, and that open, delete and send dispatch exactly as they do today.